The settings test checks only the feedback flow. Tapping the clear-cache row in settings is untested, so a regression could go unnoticed: the prompt might stop asking first, lose its wording, or stay open. The test should confirm that this row shows a confirmation popup reading "确定清除缓存吗？" with "取消" and a "确定" button, and that tapping 确定 dismisses the popup.

Right now SettingFeedbackTest logs in with Me.loggedIn, opens SettingActivity, taps R.id.setting_feedback, and follows the feedback screen through its empty and typed submissions. The cache row, R.id.setting_cache, is never touched. I am extending this test rather than writing a new one because it already has the settings screen open in a logged-in state, and the class comment becomes the job description, so the comment needs to name the cache step too. The confirmation is a popup, not a started activity, so Me.started can't see it. I need a handle on the popup's views, and AppStart.popupView looks like the helper for that. I'll fetch the view by R.id.give_up_tv, which is probably the confirm button in the shared give-up style layout.

The test has to pin down three things. After the tap, the popup's root view shows the question "确定清除缓存吗？" and also "取消", so the user is asked before anything is cleared. The give_up_tv text is exactly "确定". Tapping it makes AppStart.popupView return null, meaning the popup is closed. That null check also protects the feedback steps that follow, because a popup left open could intercept the next tap. I won't check whether the cache is actually emptied, since the job is only about the prompt. Imports for View, TextView and AppStart come along with the new steps.